In the medium list fragment, the two anonymous `ViewAllClickListener` implementations name the fourth `onViewAllClick` parameter `mrk_id`. That value is a view type, not a mark id, so the name misleads readers. Rename it so the handlers describe the value correctly, with no change in behaviour.

Both `NonAcademyMediumListAdapter` instances in this fragment are built with an anonymous listener whose `onViewAllClick` names its fourth int argument `mrk_id`. The value is probably the view type, judging by the name I am moving to. Someone reading `mrk_id` would expect a bookmark or mark identifier, which is wrong. Renaming the parameter to `viewType` in both overrides fixes the naming where it is consumed. It is only a parameter name, so the override signatures and call sites keep working.

From the visible lines, neither handler reads the parameter. They use `position`, `link` and the `datalist` entry. So there should be no body references to update, but I should still search each body in full for any stray use of `mrk_id`. The interface declaration in the adapter may use its own name, and aligning it is worth a look, though that is not required to compile. A test for this is not meaningful beyond confirming that the build succeeds and the view-all clicks behave as before.